The FragmentModule provider factories reject a null @Provides result through a separate NullGuard helper. We want them to rely on Dagger's own null-check support instead, so that these factories depend only on the injection library. The behaviour and the error message must stay the same.

Today proxyProvideCurrencyViewModel calls instance.provideCurrencyViewModel(currencyRepository) and wraps the result in NullGuard.requireNonNull. It passes the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the FAQ, email, collection and delivery-address adapters and the details, compare and country view models do the same. NullGuard is an extra dependency that only repeats a check Dagger already ships. I am switching each factory to dagger.internal.Preconditions.checkNotNull, keeping the message text the same, and updating the inline comments to name the new helper.

I do this across every FragmentModule factory together rather than one at a time, because a mixed state would keep the guards package needed. After that I still need to check whether anything else imports NullGuard before dropping it. A test should pin two things. A module that returns null must still make the proxy method throw with exactly that message. A non-null result must be returned unchanged.